The empty-state observer reaches the list's empty view through a static helper, ApListRecyclerView.getEmptyView(list), and calls it three times in one method. Other classes in the codebase are switching to plain field access. This observer should match them and behave exactly as it does now.

Right now onChanged gets the adapter from the list and returns early unless both the adapter and the empty view are set. It then shows the empty view and hides the list when getItemCount() is 0, and does the opposite otherwise. Each use of the empty view goes through ApListRecyclerView.getEmptyView(list). That indirection hides a simple field read, and it is the same pattern being cleaned up in ApkLoadCallback and CleanScrollRunnable. I'll read list.emptyView directly. This only compiles if emptyView is visible from this class, so I still need to check its access modifier on ApListRecyclerView. I also need to check whether any other caller still depends on the static accessor before removing it.

The behavior has to stay identical. The null guard still applies to both the adapter and the empty view, and the visibility toggling is unchanged. The existing comment still holds: only full-data changes reach this method, so range notifications leave the empty state untouched. A test should check three cases. With zero items, the empty view is VISIBLE and the list is GONE. With items, the empty view is GONE and the list is VISIBLE. With no empty view set, nothing changes.